User type checks across the registration and profile screens compare against bare numbers, with 1 meaning bank and 2 meaning master. Readers have to know that mapping, and the meaning can drift between screens. Each check should say which user type it means.

In ProfileInfo4, the branch that stores city and county IDs from the spinners tests `registerModel.getUserTypeID() == 2`. The comment above it only says "user type 2". The other registration screens have the same problem. ProfileInfo2 tests `== 1` for its location spinners. ProfileInfo1 uses 2 and 1 when it picks contracts and the user type. GiftSelectFragment also compares status ids 1, 2 and 3 directly. I want every check to go through shared named constants in `Routes`: `Routes.MASTER` for 2, `Routes.BANK` for 1, and `Routes.UserTypeStatus` for the status tiers. Then the meaning lives in one place.

In this file the work is just the import and a swap of the literal for `Routes.MASTER`. Behaviour must stay identical. `Routes.MASTER` has to equal 2. The comparison must still work against whatever type `getUserTypeID` returns, since ProfileInfo1 used to set `2L`. A test should pin this down. With type MASTER, the city and county IDs should come from the spinners. With any other type, the IDs the model already holds should be left alone.